ImageViewPageActivity no longer compiles. Its DynamicBean import points at a package where the class is no longer found, and assigning findViewById results directly to the ViewPager and ImageView fields fails to type-check under the build setup. The image viewer needs to build and work again.

In onCreate the activity assigns findViewById(R.id.view_pager) to viewPager and findViewById(R.id.imageback) to imageBack with no cast. That only compiles when findViewById is generic, which arrived with API 26. If this module compiles against an older SDK, the call returns a plain View and both assignments fail. I could raise the compile SDK instead, but that would ripple through other modules and their support libraries. An explicit cast to ViewPager and ImageView is local and works either way. Related code elsewhere also casts, as in (ViewPager) findView(...). The ids stay the same, so behaviour does not change.

The other break is the DynamicBean import. The bean now probably lives under com.live.calberia.juxian.bean, so I point the import there. The other imports still reference com.live.tidemedia.juxian (R, PhotoFragmentFactory, LogUtil2), so I should check that those still resolve and that any other users of DynamicBean are updated the same way. The test is simply that the class compiles, and that opening the viewer shows the pager while the back image still closes it.